When a user first picks a single payment method and then switches to several, the submitted payment parameters still carry the earlier single method's code next to the mixed-payment name. The saved sale is then inconsistent. Multiple selections should submit no stale payment code.

Today otherPayParamsHandle in the sale edit presenter branches on the selection. A single PayConfig writes both pay_type_name and pay_type_code, with the code taken from getName. Several selections only overwrite pay_type_name with ErpCommonEnum.PayType.MIXED.getName(). Because getWaitSubmitPayParams() is a map that persists between calls, a code put there by an earlier single selection survives. The backend then receives a mixed name paired with one method's code, and the doc comment even describes this as expected behaviour. I could put a mixed code instead, but nothing I know of defines such a code, so removing the key in the multi-select branch is the smallest honest fix. An empty or null list should still leave the map untouched.

The sales presenter has the same branch, so it needs the same removal, and both doc comments should describe the new behaviour. A test should call the handler with one selection, then with two, and check that pay_type_code is gone and pay_type_name is the mixed name. It should also check that a null or empty list leaves the existing keys alone.